Opening or returning to the user menu should only refresh the cache size label, but it currently goes through the cache-clearing path on every resume. Users lose cached data just by viewing the menu. Clearing should happen only when they tap the clear-cache entry.

Right now `onResume` in `UserMenuFragment` calls `cacheCleaner.clearCache()`, even though the comment there says the call exists to refresh the size label each time the menu is shown. The clear-cache click builds a non-cancelable loading dialog, stores it in `dialog` so the handler can close it later, and starts `cacheCleaner.new ClearCacheTask()`. I suspect the names on the cache helper and the way this fragment uses them have drifted apart. As a result, the resume path clears the cache instead of measuring it.

I plan to point `onResume` at `calculateCacheSize()` and have the click path start `CacheClearTask`. The comment in `onCreate` next to `initCacheTask()` and the one beside the dialog also need updating so they name the right calls. `initCacheTask()` still has to run before `onResume`. I still need to confirm that the helper class exposes both `calculateCacheSize` and `CacheClearTask`, and that the task still signals the handler to dismiss the dialog.

A test should check two things. Resuming the fragment should leave cached files in place and update the size label. Tapping clear should delete the cache, dismiss the dialog and show the new size.